In the video screen, MediaPlayer instances are discarded without being freed. This happens when the preview is hidden and the player is nulled, and when the surface is recreated and a new player replaces the old one. Each abandoned player keeps its native decoder resources. Every discarded player should be released, so that a recreated surface ends with the old player finished and only the new one playing.

Right now, when the preview is hidden, the else branch calls stop() and reset() on mMediaPlayer and then sets the field to null so the next play press rebuilds it through playVideo. It never calls release(), so the native player lingers until garbage collection. surfaceCreated is worse. It unconditionally assigns a new MediaPlayer over whatever is in the field, and the existing comment admits this. When the surface is created a second time, the previous player is orphaned while possibly still playing.

In the hide branch I'll add release() after reset(). In surfaceCreated I'll release any non-null player before constructing the new one. I prefer that to calling stop() first, because release() works from any state and the old player may never have reached a stoppable state. A player that is already null is skipped. The test should recreate the surface on an open screen and assert that the first player reaches END and the second is STARTED.